On the screens that set and reset the private-space password, the two entry fields accept letters and any length of input. The lock screen only takes a six-digit code, so a user can save a password they can never type at the lock. Both fields should accept only digits, stop at six, and have a hint saying a 6-digit number is required.

The lock on the private space, PasswordInputActivity, checks a six-digit code against the stored "passWord" preference. PasswordSetActivity and PasswordResetActivity each have two fields, et_01 and et_02, which are probably the code and its confirmation. They evidently don't restrict what is typed, so a user can save letters or a longer string and lock themselves out. I'll put a digits-only input type with a six-character length limit on both fields in both layouts, or apply the same restriction in the activities. I'll also word the hint on et_01 to include "6位数字". Limiting input up front beats rejecting bad input on save, because the user never gets to type something that would be refused. The reset screen probably needs its security question, stored under "wenti", before it starts up, so the test seeds that value first.

The test should type input key by key, as a keyboard would, rather than setting the text in one go. That way each filter runs on every character. Feeding "ab12c345678" should leave exactly "123456": the letters are dropped and the digits after the sixth are cut off. The test should cover both fields on both screens, and check that et_01's hint contains "6位数字".